The dynamic-form screens call the shared form-config repository and form controller under inconsistent names for the same lookups: edit-mode data, part configurations, submit endpoint. Align every caller on one consistent naming so the code builds and reads uniformly.

In BaseDynamicFormFragment, onViewCreated passes the result of getEditModeData2 for the current user into formController through setEditModeData. The part lookup reads formConfigs2 and keeps the first entry whose key name equals partName. Other screens reach the same data through different names: getPartDetailConfig, editModeData2 and findSubmitTag. The repository is probably converging on a get-prefixed accessor set, with getFormConfigs2, getEditModeData2 and getSaveEndPoint2. The controller's setter is becoming setFormData. Rather than keep aliases alive, I am updating each call site to those names. Here that means switching to setFormData and getFormConfigs2.

The behaviour should stay identical. The first matching part still wins, and a missing match still leaves partDetail null, so the !! in onViewCreated throws. I still need to confirm that getFormConfigs2 returns the same map that formConfigs2 did. The companion key helpers move to partDetailKey and partTitleKey, so every createPartFragment caller needs updating. A test should check that the matching partDetail is picked and that edit-mode data reaches the controller.